The add/edit user profile screen works, but its code carries small pieces of noise that make it harder to read and trip static-analysis warnings: values assigned and then immediately overwritten, a gallery-picking intent named as if it opened the camera, and a context call whose result is thrown away. The screen's code should be tidied so it reads clearly, with no change in behaviour.

Reading through the activity, I see a few spots that do nothing useful. When sizing against the display, a fresh Point is created and then replaced by whatever getDisplaySize returns, so the first allocation is wasted. In the "edit" branch, data_id is set to an empty string and then overwritten by the "selected_id" extra on the very next line. In openGallery the ACTION_PICK intent is called cameraIntent, which misleads anyone looking for the camera flow, and it spells out android.provider.MediaStore in full. After building the intent back to MainActivity with "reload_listing", there is a bare getApplicationContext() call whose result is ignored. None of these are bugs, just clutter and lint noise, and the same kind of cleanup is going on in the other activities and adapters.

I'll fold each declaration into its real assignment, rename the intent to galleryIntent, drop the stray context call, and use the short MediaStore name. That last part needs the import, which I believe is probably present already but will confirm so the code still compiles. I'm not restructuring anything else, since the aim is readability without behaviour change. A check should confirm that picking from the gallery still starts the picker with galleryRequestCode, that editing still loads the selected profile by "selected_id", and that saving still returns to MainActivity with the reload extra.